Before the course video player has read the video's real dimensions, it has no size to lay out the picture with. As a result, the frame's proportions can be wrong or jump when playback begins. Callers who already know the video's width and height need a way to supply them up front. The player should then use that aspect ratio until the real size arrives.

CourseVideoPlayer extends StandardVideoPlayer and inherits getCurrentVideoWidth and getCurrentVideoHeight. Those probably report whatever the media player has decoded. Until the decoder reports a size, they likely return zero, so the layout has no aspect ratio to work with. I will keep a preset width and height on the player, set through a setter. I will override the two getters so each returns the real value when it is positive and falls back to the preset otherwise. Overriding the getters, rather than changing the layout code in the base class, keeps the fix confined to this player. Any layout that already reads these getters benefits without further changes. I still need to check that the base layout actually goes through these getters.

Each dimension falls back on its own, so a real width could pair with a preset height for a moment. In practice both usually arrive together. If nothing is preset, the getters still return zero, which matches the current behaviour. Callers that know the video size will need to pass it in before playing. A test should check that a preset size is reported while the real size is zero, and that real sizes override it.